Inviting a follower misbehaves in several ways. When the invite request fails and no reply comes back, the app tries to build the invite mail anyway instead of just closing the progress dialog. A sender name or invite code that contains '$' or '\' does not appear in the mail exactly as typed. The stats ping that goes out before the mail is composed puts the raw email address into the query string and makes a network call on the UI thread. Failed invites should end quietly, the mail should carry the name and code exactly, and the stats ping should not block the screen.

In onPostExecute of the invite task, the response goes straight into new JSONObject(response) with no null check. A failed request probably hands back null, so we parse nothing, build no mail, and the progress dialog may be left up depending on the catch path. I'll check for null first, dismiss the dialog and return. There is no reply to build a mail from, so composing one makes no sense.

The message is built with chained replaceAll calls. The replacement string is read as a pattern replacement, so a '$' in the user's name or the server's code becomes a group reference. That either throws or changes the text, and a '\' gets eaten. Wrapping the name and code in Matcher.quoteReplacement keeps them literal. Switching to String.replace would also work, but quoteReplacement keeps the existing chain and leaves the fixed URL replacement alone. I need the java.util.regex.Matcher import.

The stats call to getText runs inside onPostExecute, which is on the main thread. Its result is thrown away, and the address from emailaddress is concatenated unencoded, so a '+' or '&' breaks the query. I'll build the URL up front with Uri.encode around the address, hold it in a final string, and fire it from a small AsyncTask whose doInBackground calls getText. Nothing waits for it, and on failure getText returns "" and the mail is still composed as before. I should make sure android.net.Uri is imported here. The sign-up screen has the same unencoded-address pattern and gets the same treatment.

Tests should cover three things. A null response leaves no dialog and sends no mail intent. A name containing '$' and '\' shows up verbatim in the mail body. The stats request carries the encoded address and no longer runs on the UI thread.